When the file share screen joins the selected item IDs into one comma-separated string, commas land in the wrong places if an ID repeats, is empty, or appears inside the prefix or an earlier ID. The joined string should have exactly one comma between each pair of IDs, wherever their text repeats.

The builder `fileItemIds` starts with the prefix `fileItemId`, and each token in `list` is then appended back to back. Commas go in afterwards. For each token but the last, the code uses `indexOf` to find where it sits and inserts a comma after it. `indexOf` returns the first match in the whole buffer, so it goes wrong when the token's text turns up earlier. For example, three tokens "ab" with an empty prefix give "ab,,abab" instead of "ab,ab,ab". A token that also appears inside the prefix is placed wrong too, and an empty token matches at 0.

Searching is unnecessary because every position is already known. I start a running index at the prefix length, add each token's length, insert the comma there, and step past it. That keeps the same loop bound, so the last token still gets no comma. Tests should cover repeated tokens, a token that also occurs in the prefix, an empty token, and a single-element list, which must come back unchanged.